When the main screen is recreated, for example after a rotation or other configuration change, a second home fragment is stacked into the fragment container on top of the one restored from saved state. The recreated screen should show exactly one home fragment, just like a fresh launch.

MainActivity's setup builds a transaction that always calls add(R.id.fragment_container, mFragmentHome), creating a new HomeFragment whenever mFragmentHome is null. On recreation the fragment manager has already restored the previous HomeFragment into that container. mFragmentHome is a fresh field on the new instance, so it is null again, a new fragment is made, and the unconditional add puts a duplicate on top. I can skip the add when mFragmentManager.findFragmentById(R.id.fragment_container) already returns something, and still commit the transaction. Checking savedInstanceState would also work, but asking the manager what is actually in the container is more direct. One thing still needs a look: whether mFragmentHome should then point at the restored fragment rather than the unused new one, since later code probably uses it for show and hide.

The test signs in a user through TestSupport.User().inApp(), builds MainActivity with a Robolectric ActivityController, calls recreate(), and asserts that exactly one fragment in the support fragment manager has the id R.id.fragment_container.